The composable wrapper lambdas in the VaultScreens code still cast and unbox or null-check the incoming changed Integer, although nothing uses it. These leftover statements add noise and make readers think the value matters. The wrappers should ignore it cleanly, and their comments should say so.

Right now ActionLambda.h casts obj to the composer and then runs ((Integer) obj2).intValue() purely for its side effect. After that it forwards label, action, enabled, the composer, v0.b_2.x(this.flags | 1) and index to VaultScreens.ActionButton. The unboxed value is thrown away. The same dead pattern, sometimes written as getClass(), shows up in ScreenLambda, TextLabelLambda, SearchFieldLambda, ContentLambda, NavButtonLambda, RestartLambda, ToggleRowWrapper, SectionWrapper, a_2 and b_2, so I want to clean them up together rather than one file at a time.

Dropping the statement changes one edge case. A null or non-Integer second argument used to throw ClassCastException or NullPointerException and now passes through silently. Every call path probably passes an Integer anyway, but I'll confirm that. The header comment saying the Integer is "unboxed but not used" also needs to become "not used", and the TextLabelLambda and a_2 comments need the same update. A test should check that h still calls ActionButton with the unchanged arguments, that flags is ORed with 1, and that h returns Unit.